The same analytics calls go through EventReporter under many different method names: reportMethodName, reportFestivalPageShow, logEvent, logWithParams, report, reportParamEvent, logPageEvent. This makes usage hard to follow and to search. Each call should use one clear name that matches its shape, either a plain event, an event with two parameter pairs, or one with four.

In FestivalActivity, one event with two key/value pairs goes through EventReporter.reportMethodName, passing the festivalName among its arguments. The page-show event goes through reportFestivalPageShow with a single looked-up string. Elsewhere the same shapes use logEvent, report, logPageEvent and reportParamEvent for the five-argument form, and logWithParams, report or logEvent for the nine-argument ad-click form. The names describe call sites, not what is sent. That is why identical calls look unrelated. I'm settling on three names by shape: reportEvent for a single name, reportEventWithTwoParams for a name plus two pairs, and reportEventWithFourParams for a name plus four pairs. I'm not adding more purpose-specific wrappers. In the same spirit, StatsReporter.reportAd becomes saveEventDefault.

The arguments and their order stay the same at every site. Only the target changes, so what is reported should not change. That still needs checking, because the old methods may not all have sent the same thing. I also need to update EventReporter itself and every caller in files I haven't gone through yet, and the project must compile with no old name left. A test should check that each new method sends the same event name and pairs the old one did.